The code-table menu frames open their child detail frames by passing bare integers to setOperation: 0 to view a row and 1 to add a new one. A reader cannot tell what these numbers mean without knowing the child frame's conventions, and they are easy to mistype. The calls should state the intended operation by name, with no change in behaviour.

In this frame, the details action checks whether the cash-desk table (penztarTable) or the validity table (ervenyessegTable) has a selected row. If so, it opens KAA05_11_1 or KAA05_11_2 with operation 0. The new-entry action picks the same two children depending on ervenyessegCheckBox and passes 1. The numbers are the whole meaning of each call. The same pattern repeats across the sibling KAA05 frames. One of them even carries a comment explaining that 0 is details, 1 is new, 102 is modify and 101 is invalidate, which shows the literals need explaining.

I'm replacing 0 and 1 with JdvFrame.OPERATION_VIEW and JdvFrame.OPERATION_NEW, because these are generic frame operations that belong on the base class. Codes like 102 and 101 are specific to particular child frames, so in sibling frames they go to constants on those children, such as KAA05_03_1.OPERATION_MODOSITAS. This frame uses only view and new. Before relying on the constants, I still need to check that they really equal 0 and 1. If they do, opening either child for viewing or for a new entry should behave exactly as it does now, and that is what a test should confirm.